Several Java callbacks that Kotlin code passes around, such as the group-invite click handler and the badge update task, implement raw Function1/Function0 and return Object. Kotlin call sites cannot use them as properly typed lambdas. They should be properly typed so they interoperate cleanly.

GroupInviteClickListener currently implements raw Function1 and its invoke takes and returns Object. It casts the argument to ApiResult, then updates the invite card's action button, toast and message extra. Because the interface is raw, Kotlin sees it as an unchecked Function1<*, *>. That gets awkward where ChatGroupInviteCardViewHolder hands it to subscribeAutoDisposeWithError. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the body stays the same apart from whatever it returns, which must now be Unit.INSTANCE (that still needs a look). I'm keeping the input as Object rather than ApiResult so the existing cast and the call site's expected type stay untouched.

BadgeUpdateTask gets the same treatment as Function0<Unit>. On the Kotlin side, CallbackDispatcher2 and ResultCallback instances are passed as ::invoke references so they match the expected functional types. A compile check across these call sites is the main thing to pin down, plus a test that the invite listener still sets the button state for a given status.